When I open the details of a past trip that has no destination, the small map preview is not centred on the pickup. It is framed partway towards latitude 0, so the pickup is hard to see. A trip without a destination should show a preview framed on its pickup. A trip with a destination should keep showing its whole pickup-to-drop arc. Separately, the driver picture link should only have its leading "http" upgraded, and nothing else in the address should change.

Right now the map setup always builds a LatLngBounds from both the pickup and the drop point, then calls moveCamera and animateCamera with it. A trip with no destination probably carries dropLat and dropLng as 0, so the bounds stretch from the pickup to somewhere on latitude 0, and the preview is framed between them. Gestures are disabled, so the user can't recover. When a destination exists, drawArcPath is called beforehand and already frames the arc, so moving and animating the camera again afterwards is at best redundant. I'll treat dropLat of 0 as "no destination": include the drop point only when it isn't 0, and move or animate the camera only in the no-destination case. The camera then stays where drawArcPath left it. A real drop at exactly latitude 0 would be treated as missing, which I accept for this service area.

Also, the driver image URL uses replace("http", "https"), which rewrites every "http" in the string, not just the scheme. Switching to replaceFirst limits it to the prefix. A test should open a destination-less trip, check that there are no markers, and check that the camera target latitude is near the pickup's latitude rather than 0.